On the cart screen, applying a second promo code stacks it on the first. The amount sent with the code is whatever total is currently shown, and that total already has the first discount taken off. So a second code discounts the discounted price. The wanted outcome is that a new code replaces the earlier one and is always priced against the cart's own grand total.

Today the promo dialog's apply handler passes tvTotal.getText() to applyPromoCodeApiCall. After a code succeeds, tvTotal probably shows the reduced amount, since the test expects 58.50 after the first code. A second code is then computed against 58.50 instead of the 65.00 cart total. The cause is that the display label serves as the source of the amount. I'll keep the grand total from the last cart load in a field, set where the adapter is rebuilt and tvTotal is first filled. The apply handler will send that field instead of the label. Doing arithmetic on the label to undo the old discount would be fragile. The cart response already gives the real base figure, so I should use it. The field is replaced on every cart load, so it stays in step after items change. The doc comment on applyPromoCodeApiCall should now say the amount is the grand total.

One edge case needs a look. If the dialog could be used before the first cart load, the field would be null, and I should check whether that is possible. A test should apply one code, then a second, say SAVE5. It should then assert the total is 60.00 and the discount 5.00, which is 5.00 off 65.00 and not off 58.50.